The coroutine bodies that `PeerLink` launches carry names that only echo the method that launches them, `PeerLinkStartPumpsClosure` and `PeerLinkPumpDiagnosticsClosure`. That says nothing about what they do. Give them names that describe their purpose so the code and stack traces are easier to read.

`startPumps` launches a block that holds the current `client` and `this`. Per its doc comment, one side forwards incoming data to `PeerLink`'s inbox channel and the other forwards the connection lifecycle into `PeerLink` state. `pumpDiagnostics` cancels any previous `diagJob` and launches a block that forwards WebRTC diagnostics into the link's log. Both are internal classes implementing `suspend (CoroutineScope) -> Unit`, but their names are tied to the methods that create them. That reads oddly and would go stale if those methods were ever renamed.

I am renaming them to `ClientPumps` and `DiagnosticsPump`, which describe behaviour. Their files move to match. Keeping them as separate classes rather than inlining lambdas leaves their constructors and behaviour unchanged, so this is a pure rename. Any other references, such as tests, probably need the same update. Compiling the project is the main check, plus any existing pump tests, since no behaviour changes.